The share form's validity check calls an opaquely named helper, sl.i_2.u, to decide whether the e-mail, user name and owner name fields are blank. That makes the rule hard to read or trust. The check should use a standard, clearly named blank test, with the same outcome as today.

ShareFormWatcherSecond reads the e-mail, user name and owner name fields through TextInputUtils.getEditTextText in order. Each read happens only if the previous one is non-null and not blank, and only all three passing sets allFilled to true. The blank test is sl.i_2.u. The comment and the way it is used say it means "is blank", but the name says nothing. I am replacing it with kotlin.text.StringsKt.isBlank, written fully qualified inline, which matches how the sibling watchers ShareFormWatcher and ShareFormWatcherAlt are being updated. I am not adding an import here.

The null guards stay, because isBlank takes a non-null CharSequence. The early-exit nesting stays as it is. Whitespace-only input must still count as blank. I should probably confirm that isBlank treats whitespace the same way the old helper did. A test should pin that all three fields filled selects the button, and that any one field empty, whitespace-only or null leaves it deselected.